The Dagger members-injector classes, such as the one for FeaturedProductsListFragment, carry no machine-readable record of which field each static inject method writes. Tooling has to guess from method names. Each field-injection method should declare the fully qualified field it assigns, consistently across all injectors.

Today FeaturedProductsListFragment_MembersInjector has a public static injectMPicturesManager that assigns instance.mPicturesManager directly. The only hint about its target is a doc comment saying the field must stay visible to this package. Nothing ties the method to the field it writes, so anything that wants that mapping has to infer it from the method name. That breaks easily with names like mPicturesManager becoming injectMPicturesManager. Dagger's InjectedFieldSignature annotation exists for exactly this, so I'll import it and annotate the method with the full field path, com.telvovel.mobileapp.catalog.product.list.fragment.FeaturedProductsListFragment.mPicturesManager. I'm not parsing the comments or renaming the methods, because the annotation is the form Dagger itself understands.

The same treatment goes into the other injectors: the Rma fragments, Departments, HelpCenter, SecuritySettings, InfoPageActivity, the dialogs, and every field in FeedbackDialogFragmentKt. The body stays a plain assignment. The risk is a signature string that doesn't match the real class and field, so a check should confirm each string names an existing field.